In the dialog for dropping a user's policy labels, a partial failure leaves things confusing. When several policies are ticked and one drop fails, the ones already dropped still appear ticked in the list. Pressing OK again then tries to drop them a second time, and the main tree is not refreshed to show what actually happened. Errors while building the panel or loading its policy list are also swallowed silently, so the user just sees an empty or broken dialog. After a failed run, the list and the tree should match the server, and load errors should be reported.

Today the OK handler collects the names of the ticked rows in table order into delPolicyVec and runs the drops from the last one back. It decrements delPolicyCount only on success, so the first SQLException stops the loop. At that point it shows the error, disables OK, clears sqlEditorPane and returns. The drops already sent stay done, but their rows stay in tableModel, and the tree refresh only runs after every drop succeeds. The constructor's catch and the SQLException catch in the policy-loading method are empty, and the ResultSet there is never closed.

My fix is to record each ticked row's index next to its name, in a parallel vector delRowVec, and remove that row from tableModel right after its executeUpdate succeeds. Because the loop works from the highest index down, removing a row never shifts the indices of the rows still waiting. That is why I keep the existing reverse order instead of looking rows up by name or rebuilding the whole table. Re-reading the list from the server would also work, but it costs another query and throws away the user's remaining ticks. In the failure branch I also refresh the main tree before returning, so it reflects the drops that did happen. The final refresh stays in place for the all-success case. The two empty catches should show a JOptionPane error titled "JPolicy", and the ResultSet should be closed after the loop. The table-policy drop panel has the same pattern and gets the same treatment there.

A test should tick two policies, then drop the upper one's label on the server behind the dialog's back, and press OK. The lower row's drop then runs first and succeeds, and the upper one fails. The test should check that the error message appears, that no labels remain on the server, and that the policy already dropped is no longer listed in the dialog, so a retry cannot drop it twice.